When load is called a second time on the ExoPlayer-backed video player, for example to switch to another media URL, no new video plays. The old player is released, but it is never replaced, so playback stops for good. Even once a new player exists, it should draw into the surface the app already handed over, without the app having to call setSurface again. Reloading a source on the same video view needs to work, because apps switch streams or retry failed ones this way.

Right now load releases exoPlayer when it is non-null but leaves the field pointing at the dead instance. Since the build block only runs when exoPlayer is null, a second load never builds anything, and later calls go to a released player. The fix is to set exoPlayer to null right after release. The released check still comes after that, so once the whole instance is released, load still returns without recreating anything.

Rebuilding exposes a second problem: the surface. setSurface only keeps the surface in pendingSurface when no player exists, and the build block clears pendingSurface after applying it. So a player built by a second load would have nothing to draw into, even though the view's surface is still valid. I'll rename the field to videoSurface and always store the latest surface in setSurface, whether or not a player exists. It still gets passed straight to exoPlayer when there is one. The build block applies videoSurface but no longer clears it. Storing a null surface is correct too: the build block skips a null surface, so a rebuilt player is not handed a surface that has already been detached. I'd rather keep the surface than have the caller set it again after every load, because the view's callbacks probably only fire when the surface changes, not when the player does.

A test should load one source, call setSurface, then load a second source. It should check that a new, unreleased player exists and has the same surface attached. It should also check that load after the instance's own release builds nothing, and that setSurface(null) before a reload leaves the new player with no surface.